The accounts client classes carry a lot of boilerplate. There are redundant casts on values that already have the right type, and there are "must not return null" checks on freshly constructed objects that can never be null. Some local names are unclear, such as `__v` and `pResult`. This noise makes the clients harder to read and maintain. Behaviour, including every real null check on server responses, must stay exactly the same.

In this client, `createPermission` casts the result of `post(Entity.json(entity), PermissionJSON.class)` to `PermissionJSON`. That call is generic in its class argument, so the cast adds nothing. `Page.getItems` computes `permissions != null ? permissions : new ArrayList<PermissionJSON>(0)` and then throws `IllegalStateException` if that is null. Neither branch can be null, so the throw can never run. The same holds for `filter()`, which checks `new Filter()` for null. I can return these expressions directly. The post result in `createPermission` really can be null, for example on an empty body, so I keep that check and its message.

The same pattern appears across sibling clients, and I apply the same treatment there. In RoleClient I drop the casts on `method(..., new GenericType<RoleJSON>(){})` and the dead checks around `new PermissionClient(...)`. In ServiceClient I remove the dead checks around sub-client construction and rename `__v` to `result`. In UserGroupClient I rename `pResult` to `result`. I rename rather than delete wherever a check guards network output. The `@NotNull` annotations stay, so static analysis keeps the contract.

Tests should confirm three things. `getItems` on a page without items returns an empty list, and a fresh one on each call. `filter()` returns a usable instance. A null response from create or get still throws `IllegalStateException` with the same message.